The surface button code declares its shape, content padding and colors with unclear, meaningless type names and builds the padding by constructing an unclear class directly. That makes it hard to read or change. The same locals appear in other button builders. They should be typed as the standard Compose shape, padding and button-color types, with the rendered button staying exactly the same.

Inside the surface update lambda, `shape` comes from `E0.f_2.a(context0.corners.large)` and is typed `E0.e_2`. It feeds both the border modifier and the button, so their corners match. `contentPadding` is typed `layout.A0_2`, and `colors` from `M0.k0_2.a(...)` is typed `M0.j0_2`. The inner `padding` is a `new layout.A0_2(...)` with `spacing.extraSmall` passed for all four sides. None of these names says what the value is. I want the declarations to read as `androidx.compose.foundation.shape.RoundedCornerShape`, `androidx.compose.foundation.layout.PaddingValues` and `androidx.compose.material3.ButtonColors`. I am applying the same retyping in the sort-filter, toolbar and walkthrough-skip builders so they stay consistent.

For the padding, I don't want to keep instantiating a concrete class behind an interface-typed local. Instead I call the four-value factory `androidx.compose.foundation.layout.g_2.b(contentScale, contentScale, contentScale, contentScale, 0)`. The trailing 0 is unclear; it is probably a defaults mask, and 0 should leave all four values as passed. The retyping only holds if each value fits its new type. I still need to check three things: `E0.f_2.a` returns something assignable to `RoundedCornerShape`, `M0.k0_2.a` is a `PaddingValues`, and the button call, along with the `ButtonLabel` and `card` wiring, accepts these types unchanged. The values and call order stay as they are. A test should check that the button still has its large corners on both the border and the surface, equal extraSmall padding on every side, and the same content and icon colors.